Several Robolectric test classes (TrackHandTest, ControlScreenTest, ControlMediaTest, MapJobsTest) each carry their own way of passing the slide-to-unlock dialog, and they disagree. Some find the slider by a hard-coded child index under android.R.id.content. Some skip idling the main looper. Some dispatch a move with no time elapsed, or drag to an arbitrary x like 9999. That makes the tests brittle against layout changes and inconsistent in how they behave. I want one shared, reliable way for these tests to pass the unlock dialog, plus a shared drag gesture, so every test unlocks the same way.

Today each test class unlocks differently. ControlScreenTest does a breadth-first search for a SlideUnLockView in the latest dialog's decor view. It drags from (h/2, h/2) to (width, h/2) with move and up events stamped at time 9, then idles. TrackHandTest does a recursive find and the same drag, but its events all carry time 0 and it does not idle afterwards. ControlMediaTest and MapJobsTest reach the slider as child 2 of the first child of the content view, which breaks as soon as the dialog layout shifts. ControlMediaTest also drags to x=9999 and never sends a move event.

I want this behaviour in one place. AppStart already holds the static helpers the tests share, so it is the natural home. I'll move the recursive find from TrackHandTest there, since it is short and returns the first match in tree order. The drag follows ControlScreenTest's version: the move and up events use time 9, so the slider sees time pass, and the main looper idles at the end so posted work (dialog dismissal, callbacks) runs before assertions. The unlock helper idles first, so the dialog has been laid out and the view has real size, then drags along the vertical middle to the full width.

find returns null when nothing matches, so unlock will fail with a NullPointerException rather than ControlScreenTest's explicit "no slide-to-unlock view" message. That is acceptable for a test helper. The callers drop their private copies and imports and statically import drag, find and unlock where they use them, except ControlMediaTest, which calls AppStart.unlock() directly. MapJobsTest keeps its own touch helper for other gestures. The existing tests that tap the hand detector or otherwise raise the unlock dialog should keep passing with the shared helper. That is the real check that the thumb reaches the end of the bar.